Downloading an image whose response is longer than the 8 MiB download buffer never finishes properly: the reader stops making progress once the buffer is full. Such a download should fail with the usual "CAN NOT DOWNLOAD IMAGE!" message, and the app should still accept a later, normal-sized download.

The download helper in PhotoEffects reads the response into an 8 MiB byte array, calling in.read(out, numBytes, out.length - numBytes) and leaving the loop only when read returns -1. Once numBytes reaches out.length, the requested length is 0, so each read returns 0 and never -1. The loop probably just keeps spinning on an oversized response instead of ending or failing. Raising the buffer size would only move the limit. Quietly truncating would hand a broken image to the decoder.

So when the buffer fills, I probe with a single in.read(). If it returns -1, the response fit exactly and I break with the full count. A response of exactly 8 MiB must still succeed. Otherwise I throw an IOException that names the limit. The existing catch of Throwable should turn that into the failed-download path, whose comment says a 0 result opens no screen. I also extend the run() comment to say a longer response fails.

The test writes a file of 8 MiB plus one byte, serves it at /pic, and expects the "CAN NOT DOWNLOAD IMAGE!" text. It then downloads the normal web.png and checks that the app reaches the "game" status, so a failure leaves nothing stuck.